On the category screen that shows sub categories together with products, the "no products available" message is wrong. When the sub category response comes in, the screen checks whether the product list is empty, but the product request has not come back yet. So a category with products can show the message, and a category with no products can hide it. The message should reflect the real result: show it only when both sub categories and products are empty after the product response arrives, and hide it otherwise.

Today, the success branch of the sub category call builds a new AdapterSubCategList and sets it on sub_categ_list_recy_view. Then it calls callCategAndSubCageApiPullToRefreshMethod, which enqueues the product request, and right away compares both adapters' item counts. That request is asynchronous, so adapterCategSubCategProdList still holds whatever it had before. On a fresh load that is probably nothing, and the existing comment even admits the check "reads the product adapter as it stands". The branch that shows the message also only calls setText. It never makes the view visible, so once the view has been set to GONE it stays hidden on later refreshes.

The fix is to move the decision to where the product data actually lands, in the product response handler, right after UpdateSubCategProdList. There both counts are current. I'd rather not chain callbacks or add a flag that tracks when both calls are done. The product call is already started from the sub category success path, so its handler is the natural place to decide. The product handler might run when the sub category adapter was never built, for example if the sub category call failed or this path is reached another way. So I treat a null adapterSubCategList as empty. I also set the view VISIBLE in the empty branch, to match the GONE in the other branch.

A test should cover a category with no sub categories and no products, where the message is visible with err_no_prod_avail_msg_txt. A second test should have products but no sub categories, with the message gone. A third should reload an empty category after a non-empty one and check the message shows again.